Active contour refinement on a polygon does nothing useful unless the user has first opened and set the snake parameter controls. A polygon drawn loosely around an object should snap to the object's edge right away, using sensible starting settings.

Today the statics braceletWidth, braceletBlurS and active_contour_window_size on Shape are declared with no initializer, so Java sets them to 0. They are probably only assigned when some UI control pushes a value. Until then, initContour and the Snake steps run with a zero bracelet width, zero blur and a zero window. The contour then has no neighbourhood to search and no smoothed image to follow, so the vertices barely move or behave badly. The simplest fix is to give these fields working defaults where they are declared: braceletWidth 1, braceletBlurS 35 and active_contour_window_size 25. Setting them in the Shape constructor would reset them for every shape, and they are static, so that is the wrong place. The controls that set these values probably still need a look, so that their starting positions match the new defaults.

The test should work on a synthetic dark disc of radius 120 centred at (250, 250), starting from a 16-vertex ellipse drawn outside it. It should check four things. A single AutoRefineIterate applies exactly one step, and only during draw. A second draw changes nothing. That one step brings the vertices closer to the edge but not fully onto it. A double-click then runs iterations until the average distance to the edge is under 6, with the vertex count still at 16.